Several screens set colours with raw hex integers such as 0xffffffff or 0xffff0000, while nearby code already uses named Android colour constants. The literals are hard to read at a glance and make the styling inconsistent. The same colours should be written in the readable named form, with no visible change.

In CleaningCarActivity's doBusiness, the back button and title text colours are set to 0xffffffff. That is opaque white, but it has to be decoded to be understood. The same method already pulls the action bar colour from a resource, so the raw literals stand out. MdActivity has the same problem: its ColorPointHintView gets 0xffff0000 next to Color.WHITE in the same call. I'll use Color.WHITE and Color.RED from android.graphics.Color. Their values are identical to the literals, so nothing changes at runtime, including alpha.

I could move these into colors.xml and read them with getResources().getColor, as the action bar does. For plain white and red, though, a resource entry adds indirection without giving any theming benefit, so the constants are enough. CleaningCarActivity needs the import. Since the values are equal, no behavioural test applies. A build plus a quick visual check that the text stays white and the hint points stay red is enough.